WatchHistoryJobTest is unreliable when it runs after other Robolectric tests in the same process. The watch-history database helper keeps its static instance from an earlier test's application, so history reads and writes reach stale state. Each test should start against its own application's database.

Robolectric creates a fresh App for each test, but WatchHistoryHelper keeps its singleton in a static `instance` field. WatchHistoryDao also holds a static `helper`. After the first test, both still point at the helper built for the previous test's application. My setUp already clears the statics in AppPrefs and TokenStore for the same reason, but it never resets the watch-history ones.

The fix is to null WatchHistoryHelper.instance in setUp and reassign WatchHistoryDao.helper from WatchHistoryHelper.getInstance(). Both the singleton and the DAO's cached reference need resetting, because the DAO's field would otherwise keep the old helper. I'll add a short comment on why. This is probably the same kind of reset SearchJobTest needs for UrlDataHelper and UrlDataDao. The assertTrue import is no longer used, so I'll drop it. The history assertions should now pass whatever order the tests run in.